The test helpers repeat the same "start the app from its title screen" sequence in many places. That sequence grants notification permission, launches MainActivity, waits, and follows the started screen. Issue3 holds one copy, and LaunchTest, Results, Issue6, SelfCheck and DeleteAccountTest each keep their own. There should be a single shared version that every test uses, so that a change to app startup means one edit.

Right now Issue3.startFromTitle grants POST_NOTIFICATIONS through shadowOf(Host.app), launches MainActivity, idles 500, and returns Host.followStarted()!!. LaunchTest.firstScreenAfterTitle, Results, Issue6.home, SelfCheck.home and the DeleteAccountTest setup each copy those four steps. Some of them cast the result to HistorySceneActivity without the non-null assertion. Keeping the helper in Issue3 suggests it belongs to the issue-3 suite, yet other suites need it as well, which is probably why they copied it instead of reaching into Issue3. Host already owns launch, idle and followStarted, so the helper belongs there. I am moving it to Host unchanged and removing it from Issue3 together with Issue3's now-unused shadowOf import.

Every caller then needs updating. The issue-3 tests (FirstBoot, KeyCode, PrivacyConsent, HeaderMenu, AboutMe, WebPageViewer) switch to Host.startFromTitle. The files that had their own copy call the shared one and drop their Manifest and shadowOf imports if nothing else in them uses those. One small difference is that the callers that cast the result will now hit the non-null assertion first. A missing screen then fails at that assertion rather than at the cast, and either way the test fails. The existing tests should pass with the same assertions, so no new test is needed.